On the login screen, the notification cards built in code show titles and descriptions in text that is far larger than intended. It is noticeably oversized, and more so on dense screens. The same oversized text appears in notifications in settings, in player rows in match stats, and in match updates. The text should render at the sizes the dimension resources define, so it matches the rest of the app.

When LoginActivity builds a notification, it sets the sizes of titleView and descView with getResources().getDimension(...) on R.dimen.notification_title_font_size and R.dimen.notification_desc_font_size. getDimension returns a value already converted to pixels. The one-argument setTextSize, though, reads its argument as scaled pixels and multiplies it by the density and font scale a second time. So the text grows by roughly the display density, which is why it looks worst on high-density phones. The fix is to tell TextView the value is already in pixels, by using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and importing TypedValue.

I could instead pass a raw sp number, or divide by the density. But either choice would split the size definition away from the resources or repeat the conversion by hand. Keeping getDimension with an explicit pixel unit leaves the dimens as the single source of truth. If those dimens are declared in sp, the user's font scale is still respected, because that conversion happens once inside getDimension.

The same pattern appears in SettingsActivity, MatchStatsActivity and MatchActivity, so they get the same fix. A check should confirm that a created TextView's getTextSize() equals getDimension for the resource, not that value multiplied by the density.